ActivitySeriesPreview's onCreate sets up its full-screen, title-less window with bare numbers: 1 passed to requestFeature and 1024 to setFlags. A reader has to know the Android values to follow it. Please make it say plainly what it requests, with no change in behavior.

Right now onCreate calls getWindow().requestFeature(1) and then getWindow().setFlags(1024, 1024). After that it inflates SeriesPreviewBinding and calls setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants gives exactly the same values, so runtime behavior stays the same. The only new things the file needs are imports for Window and WindowManager. The call order stays as it is, which matters because requestFeature must happen before setContentView or it throws. A comment would also explain the numbers, but the names speak for themselves and don't drift out of date.

The same bare-number pattern turns up in other screens and dialogs, such as requestFeature(1), setFlags(1024, 1024), setLayout(-2, -2) and setGravity(17). Those should get the same named constants so the codebase reads the same everywhere. No new test is needed. A check that the activity still opens full-screen without a title bar is enough.